ProtoMessageParser9, like several sibling parsers, extends a local base class, MessageParserBase, and reports failures as a local ParseException2 type. It should behave like a standard protobuf parser instead. It should extend the library's parser base and surface every failure as protobuf's InvalidProtocolBufferException. Callers and protobuf code that expect the library's parser contract and exception type can then use these parsers directly, and can catch failures the usual way without knowing about project-specific types.

Today ProtoMessageParser9 extends MessageParserBase and overrides parsePartialFrom. It merges the input into a builder through mergeFromStream. On failure it still calls buildMessage, drops the result, and throws. A ParseException2 is rethrown as it is. An UninitializedMessageException is turned into one through asInvalidProtocolBufferException. Any other IOException is wrapped with its message and cause. The outer catch passes everything through sneakyThrow, so the checked exception escapes a method that declares none. The `if (false) throw (ParseException2) null` trick keeps the checked catch reachable. The only problem is the types: the local base class and exception stand where protobuf's AbstractParser and InvalidProtocolBufferException belong. asInvalidProtocolBufferException already implies the real protobuf type.

I'll switch the superclass to AbstractParser and replace ParseException2 with InvalidProtocolBufferException everywhere in this file. That includes the dead-code cast, the catch clause, the local variable types, the wrapping constructor and the comments. The control flow and the buildMessage-before-rethrow order stay exactly as they are. The same rewrite goes into MessageParserImpl, ProtoParser27, MessageParser23, PartialMessageParser, MessageParser39 and MessageParser16. In some of those, the obscure `e.a()` becomes `asInvalidProtocolBufferException()`. Whether MessageParserBase and ParseException2 still have users needs a look. A test should feed truncated input and check that InvalidProtocolBufferException comes out. A second test should feed a message missing required fields and check the same. The wrapped case should keep the original message and cause.